Two actions in this supplier still navigate through an older navigator and transaction type, while the rest of the app (for example the thank-you flow) now navigates with Conductor's Router and RouterTransaction. The first action opens the bride preview dialog from the one-time price popup. The second opens the shipping address screen from the dashboard entry point. Both should push their screens on the Conductor router, with the same change animations, analytics and address-screen flag they have today. Otherwise these two paths stay tied to a navigation layer the app is leaving.

Case 9 takes `navigator` from `OneTimePricePopupScreen` and builds an `f8.n_2` around a new `BrideRoDialogPreviewScreen`. It sets `g8.g_2` and `g8.f_2` on it through `c` and `a`, then hands it to `H`. Case 11 tracks the "Entry point tap" event and gets an `f8.m_2` from `remoteConfig.getNavigator()`. It then sets `ShippingAddressDetailFragment.opened` to true and calls `E` with a copy of `argumentsComparator` built through `ShippingAddressArguments.copy$default`. The meaning of the single-letter methods is unclear from here. Going by `ThankYouViewModel`, `H` plays the role of `pushController`, and I read `c` and `a` as push and pop change handlers.

For case 9 I use the popup's own `getRouter()` and wrap the dialog in `RouterTransaction.with`. I set `g8.g_2` as the push handler and `g8.f_2` as the pop handler, then call `pushController`. That is the same pattern `ThankYouViewModel` now follows. `getRouter()` can probably return null if the popup is not attached. A tap should only arrive while it is attached, but that needs a look.

For case 11, the shipping address screen is no longer reached through a copied arguments object. I push a controller built by `routes.ShippingNavigation.addressScreen`, passing the fragment's `currentAddress` and the same trailing `null, null, 31`. The `ShippingAddressArguments` import then goes. The fragment's flag becomes `isFixAddress`. It must still be set before the push, because the address screen reads it when it opens, as the existing comment says. `remoteConfig` needs a `getRouter()`, and the fragment and the routes helper must expose those members.

A test should pin down three things. Case 9 pushes exactly one `BrideRoDialogPreviewScreen` with the `g_2`/`f_2` handlers in that order. Case 11 still tracks the event with the MAIN events. It also sets the flag true before the single push, and both cases return `Unit.INSTANCE`.